GuidePage no longer matches the interface it implements, com.binioter.guideview.Component, which is imported as PageSpec. Its overrides of xOffset, yOffset, guideType(), alignment() and createView() do not line up with the interface's members. The page needs to implement the interface as declared so the guide overlay builds and positions correctly.

Today GuidePage overrides xOffset and yOffset as Kotlin properties and uses guideType(), alignment() and createView(inflater). The Component contract in the guideview library is Java-style and is expressed as getXOffset(), getYOffset(), getAnchor(), getFitPosition() and getView(inflater). Sibling pages such as WithdrawGuidePage, GuideWallet1Page/2Page and GuideViewFactory are moving to those names as well. I'm renaming the members to match the interface instead of adding adapters or keeping the old names as helpers. An adapter layer would only hide the mismatch, and the other pages are converging on the same names.

The values must not change. The x offset stays 0 and the y offset stays 10. The anchor keeps the former guideType value of 4, and the fit position keeps the former alignment value of 48. getView still inflates LayoutGuideBinding and sets the text through StringLookup.decode. A test should check that each getter returns these same numbers, so the overlay keeps the same anchor and placement. Any remaining callers that use the old names still need a look.